The consultation list adapters call the recycler view holder through single-letter methods such as `a`, `b` and `d`. Those names say nothing about whether a call sets text, loads an image or looks up a view, and the `(Object)` cast only matters because of overload resolution. In the adapter that lists consultations in progress, calls should read by what they do, using the holder's descriptively named text, image and view-lookup methods. The list must look and behave exactly as it does now. This matters because the adapters are hard to read and easy to break.

In `bindContent`, the adapter shows the expert's `idcartImg` through `holder.a(R.id.iv_image, (Object) ...)`. The `(Object)` cast is what picks the image overload over the text overload. The same `a` name also sets the title fallback "无资料", the status ("已处理" when `getStatus() == 1`, otherwise "处理中"), the summary and the relative date. In `bindPlaceholder`, when `showPlaceholder` is false, the five views are passed to `broccoli.a` through `holder.d`. With one name covering both text and images, the reader has to work out which overload runs, and a dropped cast would quietly change behaviour.

I'll use the named holder methods that the other adapters in this change use: `text` for strings, `image` for the thumbnail, and `findView` for the views handed to Broccoli. I'm not building a local helper for this. Matching the holder API the rest of the module moves to keeps the adapters consistent. I keep the `(Object)` cast on the image URL so the string still goes to the image loader and is not shown as text.

This pass covers the image call, the "无资料" branch, the status, the date and the non-placeholder view list. Other calls in this file still use the short names: the nickname title, the summary, `holder.b` in the Glide clear, and the `holder.d` lookups in the `showPlaceholder` branch. Those still need a look so the file ends up consistent.

Behaviour must not change. A test should pin down the following:
- Status 1 shows "已处理" and any other status shows "处理中".
- A null `speciauser` or an empty nickname shows "无资料".
- A present image URL is loaded into `iv_image`, and a missing one clears it.
- With `showPlaceholder` false, all five views are still registered with Broccoli.